The data-binding mapper builds four bindings by hand: ticket options, the timetable trip fragment, edit traveller and the hafas trip view. For each one it maps the views, casts every slot, passes a long list of arguments to the binding constructor, sets the dirty flags and listeners, and clears view tags. So the mapper depends on each binding's internals, and the method is long and hard to check. Each binding should be able to build itself from its root view, and the mapper should just ask for it. Runtime behaviour must not change.

Today each of these switch cases in the mapper repeats the same long sequence. It calls ViewDataBinding.mapBindings with a fixed count: 20 for ticket_options and edit_traveller, 19 for timetable_trip_fragment and 41 for hafas_trip_view. It casts every array slot to its widget type and calls the binding's full constructor with a hand-picked subset of those casts. It then sets dirtyFlags to -1 and clears tags on the bound views and on the root at index 0. Finally it calls setRootTag and invalidateAll. For edit_traveller it also installs three listener objects before the dirty flags are touched. The trouble is that the mapper knows each binding's field layout, its static views-with-ids array and its constructor order. Several constructors take runs of the same type, such as four RadioButtons, three plain Views, or many TextViews and AppCompatImageViews. A swapped argument there still compiles and silently binds the wrong view, and that is much harder to spot inside one big method.

I want the construction to live inside each binding class, exposed as a constructor that takes only the root View. The mapper case then shrinks to a single return of that constructor, and the IllegalArgumentException for an unknown tag stays where it is. Java requires the this(...) call to come first, so I can't run mapBindings and then cast in one constructor body. I'll use a public constructor that passes the mapBindings result to a private constructor taking the root and the Object[] array. That private constructor calls the existing full constructor, with the casts written inline as arguments. A static factory method would also work, but the constructor pair lets the casts feed the existing constructor directly, and the mapper keeps the same new-and-return shape.

The ordering details must carry over exactly. In the private constructor the extra casts of slots that are never passed on, such as the RadioGroups, Spaces, FakeActionBar and ProgressBar, should stay. They check the layout's widget types the same way as before. In edit_traveller the three listeners, AdapterHolder with 9, f_2 with 29 and c_2 with 4, must still be assigned before the dirty flags are reset. The root's setTag(null) should stay at its old position in each sequence. For ticket_options that is between the second and third cleared views, and for edit_traveller it comes after the ninth. The hafas trip view clears only the root tag, at index 0, and nothing else before setRootTag, so I'll keep it that way. The mapper cleared "firstBoundView", "secondBoundView" and so on. These probably correspond to indices 1 upward in these layouts, and I'll clear those indices directly, but I'll check that mapping against the layouts before relying on it.

The comments that explain the counts and the argument-order hazards belong next to the code they describe, so they move into the new constructors.

The binding classes will need imports for ViewDataBinding and for the widget types they now cast, including Space, RelativeLayout, RadioGroup, MaterialCardView, FakeActionBar, CoordinatorLayout, AppCompatImageButton, ProgressBar, LinearLayout and ImageButton. In the mapper, some imports may become unused once these blocks are gone, which still needs a look. TripDetailsBindingImpl gets the same treatment as the other three.

A test should inflate each of the four layouts through the mapper. It should check that every named field holds the view at the expected index, especially where several parameters share a type. It should check that the root tag is set, that the listeners exist on edit_traveller, and that invalidateAll has run. A wrong tag should still raise the same IllegalArgumentException message.